When the splash screen hands off to the main hub, it passes on every extra it was launched with. That includes a router link that an outside app can set. The main hub should only act on router links that come from the app itself, such as a push's link to its own page. A router link set by an outside caller should be dropped before the handoff.

In SplashActivity, when the next activity is built, the code copies the launch intent's data and then calls intent.putExtras(bundle) with the whole bundle it received. So any ARouter.RAW_URI extra a caller put on the launch intent goes straight to MainActivity. The main hub probably treats that extra as a router link to follow, for example an openWebview route with an arbitrary url. The router link meant for the main hub is the app's own, built for a push's link to /main/index, so the incoming copy should never travel along.

I am only going to remove ARouter.RAW_URI from the bundle before putExtras. I won't filter the extras down to a known set, because the other extras may carry legitimate launch data I shouldn't lose. I also won't validate the link's target, because the app sets its own link somewhere else. The test should start the splash with ACTION_MAIN and an outside RAW_URI, then assert that the next activity is MainActivity and that it has no RAW_URI extra.